In the adapter's bind method, the image card and the text card each cast the generic holder to a local with a numbered name (one and two). Those names say nothing about which view type they hold. That makes the long switch hard to read and easy to get wrong when editing listeners or visibility logic. Give each of these two locals a name that states its holder type. Every use, including those inside click listeners, must follow the new names. Behaviour on screen and on tap must stay exactly as it is now.

The bind method switches on item.getFlashcard(). For case 1 it casts holder to ImageViewHolder and keeps it in a final local called holder1. For case 3 it casts to TextViewHolder and keeps it in holder2. Each branch then runs a long sequence: it sets heading, content, hash name, publisher name and time, toggles visibility, loads images with Glide, and wires eleven anonymous OnClickListener instances. Those listeners refer back to the same local, for example to call readMoreButton.performClick() or to redraw bookmark and like state through AppHelper. Nothing is broken. The numbered names simply force a reader to scroll back to the cast to learn which holder type is in hand, and with several card types in one method that costs time and invites mistakes.

I want names that carry the type, so holder1 becomes imageViewHolder and holder2 becomes textViewHolder. I prefer this to the other option the code suggests, which is to drop the local and cast holder inline everywhere. The shareLayout listener in case 3 already does that with ((TextViewHolder) holder).publisherIcon, and it is noisier and repeats the cast. Pulling each branch into its own bind method on the holder would be a larger restructuring, and that is not what is being asked. A plain rename keeps the change purely mechanical and easy to review.

The locals must stay final, because every anonymous listener captures them. The rename must reach every reference inside those inner classes. That includes the bookmark and like handlers, which call AppHelper.setBookmarkState and AppHelper.setLikeState with the holder's views, and the flashCardImage listener that delegates to readMoreButton. Scope needs care. Case 3 is wrapped in its own braces, so textViewHolder is confined to that block. Case 1 has no braces, so imageViewHolder lives in the switch's shared scope. I need to confirm that no other case, field or parameter already uses that name, or the compiler will reject a duplicate declaration. It is probably worth checking whether other branches use similar numbered names that might collide later, but I will leave them alone here.

I leave the inline cast in the case 3 shareLayout listener as it is. It reads the same object as the renamed local, so behaviour is identical either way, and changing it is outside a rename. The same goes for the comments about visibility ordering, the "null" string checks, and Integer.valueOf on the like count. They describe behaviour that does not change, and they still read correctly with the new names. No other file needs to change, since these are method locals and nothing outside the method can see them.

The edge cases all concern references I might miss. A stale holder1 or holder2 left inside a listener body would fail to compile, so the compiler catches any I overlook. A subtler risk is typing imageViewHolder in the case 3 block or textViewHolder in case 1. That would also fail to compile, because each name exists only where it is declared or the cast type differs. In practice, a clean build is the main guard.

For testing, I should check that the project builds and that binding works exactly as before. An image card should still hide flashCardImage for the scorecard prefix, show playButton only when a video link exists, and open read-more when the image is tapped. A text card should still load the publisher icon from ApiUrls.placeholderUrl plus the logo. Bookmark and like taps on both card types should update their own row's views. Any existing adapter or UI tests should pass unchanged.